The fragment subcomponent factories, CountryListSubcomponentFactory2 among them, still implement MembersInjector.Builder, a homegrown injector contract. They should conform to Dagger's AndroidInjector.Factory, so that Dagger-Android's fragment injection can look them up and use them directly without a separate adapter layer.

CountryListSubcomponentFactory2 holds an AppComponent and a FragmentComponent. It implements MembersInjector.Builder from the injector package, and its create(Object) returns a MembersInjector. Before building, create casts the argument to CountryListFragment and passes it to Objects.requireNonNull. So a null argument throws NullPointerException and a wrong type throws ClassCastException. The fragment is then discarded. The factory is typed against our own interface, not Dagger's, and that is the mismatch I need to fix.

I'm switching the implemented interface to dagger.android.AndroidInjector.Factory and the return type of create to AndroidInjector. The cast check and the fields stay as they are. I'm applying the same swap across the sibling factories, some of which import injection.MembersInjector and some injector.MembersInjector. The built injector class probably also has to implement AndroidInjector, which still needs a look. Any caller that expects MembersInjector needs checking too. A test should confirm that create rejects null and non-CountryListFragment arguments, and that it returns a usable AndroidInjector.